The crop-image code in CreateDepositChequeDetails still casts items it takes from its lists to ResolveInfo and CropOption even though the lists already hold those types. The redundant casts clutter the code and set off IDE warnings. Tidy them up without changing how cropping behaves.

When only one crop activity resolves, the code takes the first entry of `list` and casts it to `android.content.pm.ResolveInfo` before building the component name. In the chooser dialog's `onClick` it casts `cropOptions.get(item)` to `com.solvavel.commons.pojo.CropOption` to read `appIntent`. Both casts are left over from raw-collection style. If `list` and `cropOptions` are declared with generic element types, which the cleanup depends on, the casts do nothing and only add noise and warnings.

I'm dropping the casts and keeping the code's logic and flow unchanged. I still need to confirm the declarations. `list` is probably the generic result of `queryIntentActivities`, and `cropOptions` must be declared with a `CropOption` type argument. If either is raw, the code won't compile without the cast. No other code needs to change. The only check is that the code compiles and both the single-app path and the chooser path still launch with `CROP_FROM_CAMERA`.